The chart view-data classes use misleading or inconsistent parameter names, such as getIndexValue, data, fiveChart holding the 20 MA, and xAxis versus xIndex. This makes them easy to misuse. I want descriptive, uniform names across the six-minute, sixty-minute and day K view models, so readers understand what each slot holds.

In this collector, SixKStrongGapViewData and PowerIndexViewData are built with getIndexValue and data. SixKRealtimeCombineBarData takes powerIndexViewData and strongGapViewData. "getIndexValue" reads like a function, and "data" says nothing about the fact that it holds a BarEntry. The same kind of problem shows up elsewhere. In the sixty-minute code, a comment has to explain that fiveChart really carries the 20 MA. The day K code says xIndex where other places say xAxis. I am settling on a single vocabulary for all of them: index, barEntry, kChartEntry, twentyMaLineEntry, powerIndexData and strongGapData.

This pass renames parameters only. The values passed and the emit logic stay the same. Because these calls use named arguments, the data class declarations and every other call site have to be renamed together, or compilation breaks. That includes PowerIndexViewData in the day K view model, and probably the fragments that read these properties too. A plain compile catches any call site I miss. A small test that builds PowerIndexViewData and checks that barEntry and index match latestIndex would pin down the mapping.